In the downloads list, recycled rows show leftovers from earlier items. Image and video thumbnails can keep a background meant for a different file type, and native ad rows pile up extra AdChoices icons each time they rebind. Each row should show only its own content.

This is a RecyclerView adapter, so view holders get reused. In the vault binding, the branches for other file types probably set a background resource on `vault.photo`. The png/jpg/mp4 branch only loads the image with Glide and clears the padding, so a background from an earlier bind stays behind the thumbnail. The fix is to set the background resource to 0 in that branch before the Glide load. That matches how it already resets padding, and I'd rather do that than restructure all the branches.

For the native ad holder, every bind adds a new `AdChoicesView` to `adChoicesContainer` without clearing it, so rebinding stacks icons. I'll clear the container's views right before adding the new one. A test should bind a holder as one type, rebind it as an image, and check that the background is null. It should also bind an ad holder twice and check the container has exactly one child.